The splash screen's logging goes through a class imported as `com.a.a.j`, whose methods `e` and `b` give no hint of what they do. This makes the push-setup code hard to read and maintain. It should log through the project's named logging library, at the same levels, as the other classes are being moved to.

After registering `DemoIntentService` with `PushManager`, SplashActivity logs the client id with `j.e(...)`. When either requested permission is denied, it logs a warning with `j.b(className, ...)` before initializing the push SDK anyway. The `j` class and its one-letter methods are unclear. The same call shapes appear elsewhere, for example in TokenRefreshInterceptor, AuthApi and AuthSession. There, `j.e` calls become `Logger.w` and `j.b` calls become `Logger.e` from `com.orhanobut.logger`. I follow that same mapping here so log levels stay consistent across the app, rather than picking levels per call site.

Only the import and the two call sites need to change; the permission check and both `initialize` calls stay as they are. The denied-permission call passes `className` first and the message second. I keep that argument order, but how `Logger.e` treats its first argument needs a check, since it may read it as a format string. The `com.orhanobut.logger` dependency must be on the classpath. To verify, the project should compile, the client id should log at warn level, and a permission denial should log at error level.